The alerts dialog tracks in its own static set whether its view model has already started listening, so the dialog decides whether to start listening or only re-request alerts. The view model itself should own that knowledge. Recreating the dialog must still avoid registering twice and must still refresh the alerts.

Right now AlertsDialog keeps a companion-level weak set, startedViewModels, of AlertsDialog2 instances. When the dialog sets up, it adds the view model to that set. If the add succeeds it calls startListening, and if not it calls requestAlerts. That works, but it is a process-wide side table that a UI class keeps about another object's state. Any other caller of startListening would register the broadcast receiver again and bind the service again. I'd rather the view model guard itself with a private listening flag. On the first call it registers and binds as it does today. On later calls, such as when a retained view model is reused after the dialog is recreated, it only calls requestAlerts.

With that guard in place, the dialog can always call startListening and drop the set entirely. The flag lives with the view model, so it goes away when the view model does, which covers what the weak map was doing. I should check whether the listener gets torn down anywhere that ought to reset the flag. A test should call startListening twice on one view model and confirm that the receiver is registered once and that the second call only requests alerts.